The word-sync logic is reached through two parallel entry points: an older WordSync class and the WordSyncKt helpers, under different names for the same operations. Callers such as the own-deck action in ActionTask still go through WordSync. I want them on the WordSyncKt helpers so sync behaviour lives in one place, and the two copies can't drift apart when one of them changes.

Case 25 of ActionTask, the own-deck step, reads WordSync.numericIdPattern and returns early when WordSync.currentScope is null. After building the ops and payload it calls WordSync.appendLocalOps. Only if that returns non-null does it write the key, its print and clock timestamp under the store's lock, then call WordSync.refreshState followed by WordSync.onConnectionChanged. I plan to point each call at its WordSyncKt counterpart: currentScope, appendOps, and INTEGER_PATTERN for the pattern. INTEGER_PATTERN's type differs, so the local becomes strings.Pattern2, and I still need to check that its later uses in this case compile against that type.

The trap is naming. The old WordSync.refreshState corresponds to WordSyncKt.rebuildState, while WordSyncKt.refreshState is what onConnectionChanged becomes. A rename by name alone would call the wrong routine and silently change behaviour. I keep the order: rebuild first, then refresh. The early return and the lock-guarded write stay exactly as they are.

Other callers get the same treatment, including ActionRunner, DeckWordAddAction and the lifecycle observer. DeckWordAddAction still imports WordSync, so the class does not go away with this change.

A test should pin down three things. Case 25 returns Unit when there is no scope. When appendOps returns null, nothing is written. When appendOps succeeds, the key's print and clock land in the store and the rebuild and refresh both run before the visible-message branch.